The secondary display's event handling is not thread-safe. The bus thread adds display events to a shared static queue while the refresh thread polls it, with no synchronization. This can corrupt the queue or drop events. The refresh loop's stop flag is also not reliably visible across threads, so stopping the display may not end the loop promptly. If a refresh thread is replaced, the old thread can keep running next to the new one. Events should pass reliably between threads, and only the current refresh loop should keep running.

Right now pendingEvents is a static ArrayDeque. The bus thread writes to it and the refresh thread in run() checks isEmpty and then polls it, with no locking. ArrayDeque is not thread-safe, so concurrent offer and poll can corrupt its internal indices. The doc comment even says "no locking". The running flag is a plain boolean written on the UI thread and read in the loop, so the refresh thread may never see it change to false. refreshThread is a plain field too.

I'll switch the queue to a ConcurrentLinkedQueue and keep the Queue type. It is lock-free and its poll returns null when the queue is empty. That is simpler than putting synchronized blocks around every producer, some of which may live elsewhere and still need a look. Making running volatile fixes its visibility. I'll also make refreshThread volatile and end the loop as soon as the current thread is no longer refreshThread. That way a stale thread left over from an earlier start exits instead of running in parallel and polling the same shared queue. One edge case follows from this: whatever starts the thread must assign refreshThread before, or at the moment, the thread reads it. Otherwise the loop could exit on its first check. I need to confirm the start order. The existing isEmpty-then-poll sequence can still return null if another consumer gets there first. With only one live loop that shouldn't happen, but handling a null polled would be a cheap guard.

I'll update both comments to match. A test should have several threads producing events while the loop consumes them, and check that no event is lost or duplicated. It should also check that clearing running, or replacing refreshThread, ends the old loop.